In ActionDispatcher, the reload cases for a CampSession (case 17 and the one just before it) obtain the session's runner through the getRunner() accessor. The other CampSession code reaches it differently. These two call sites should reach the runner directly, the same way, with no change in the continuations they schedule.

In the two reload branches, the dispatcher casts this.L to CampSession and calls getClass() on it, probably as a null check. It then calls getRunner().runWithDefault with a JoinCampRequestContinuation in the first branch and a JoinCampContinuation in case 17. I want both branches to read the runner field instead of going through the getter. That likely means runner is a field that these call sites can see. I still need to confirm it is accessible from ActionDispatcher, and whether getRunner() has other callers or can stay as it is. Routing through the getter somewhere else would just keep the mismatch.

The getClass() null check and the continuations passed in do not change. Neither does the Unit.INSTANCE return. If getRunner() does more than return the field, such as lazy setup, a direct read would skip that. I need to check it first. A test should confirm that each reload schedules the right continuation on the session's runner.